When MENU_ID points at a menu resource, every item's title lands in Titles but no fragments are supplied. Tapping such an item can then fail on the fragment lookup instead of doing nothing. Tapping an item that has no fragment should just leave the current page as it is.

In the item-selected listener I trim the item title, look it up in Titles, and whenever the index is not -1 I call Fragments.get(pos) and switch the frame. With MENU_ID at -1 both lists come from TabUtil, so they probably match up. With a menu resource, Titles is filled from the menu and Fragments is left to the subclass. If the subclass adds fewer fragments than there are items, or none, a found title can point past the end of Fragments and get throws. I could fill Fragments with placeholders when the menu is inflated, but then a tap would put an empty page into the frame. The simpler fix is to also require pos < Fragments.size(), so an item with no fragment switches nothing. I also rewrite the MENU_ID doc comment to say this.

For the test I set MENU_ID to the navview_drawer menu and build the activity. I tap the second item and check that it shows as checked while the frame stays empty. Then I reset MENU_ID to -1 in a finally block so other tests are not affected.